Every Robolectric test that uses the fake TestServer repeats the same steps: create the server in setUp and stop it in an @After tearDown. That boilerplate is easy to get wrong or forget, which could leave a server running. Tests should get a server that starts and stops itself.

Right now SignTextLinkTest keeps a private TestServer field. Its @Before setUp creates the server and then signs in "13900000311" as "Ann" to get me. A separate @After tearDown calls server.stop(). Many other test classes copy this same pattern. Some of them have nothing in setUp except building the server. If a new test forgets tearDown, the server is never stopped. My plan is to make TestServer usable as a JUnit rule, probably by having it extend ExternalResource, and have each test declare it as a public final @Rule field set up at declaration.

Rule fields have to be public, so the field changes from private to public. The @After import goes away, and Rule gets imported. Test classes whose setUp only built the server lose @Before entirely. Classes that also sign in keep setUp. Rules wrap @Before, so the server is ready by then. I still need to check TestServer itself so that start and stop happen in the rule's before/after hooks.